The ad request config holds its extra request in a field whose type is the unclear name `pu`, and its Javadoc repeats that name. Readers can't tell what the field is for. The type should carry a meaningful name so the class is readable and easier to maintain.

Right now `AdRequestConfig` imports `com.google.android.gms.internal.ads.pu`. It stores one instance in the final field `adRequest`, takes it as the last constructor parameter, and its class comment calls it "one extra pu request". The rest of the class, the targeting arguments handed to `super` in the base constructor's order, doesn't depend on the type's name. The wider effort is renaming unclear internal types to descriptive ones, such as `nf0` becoming `AdsLog` with `logError`. Here the type becomes `InternalAdRequest`. I'm renaming the type and not just adding a comment, because only the rename fixes every use site at once.

This is purely a type rename. The constructor argument order and the `super` call stay the same, which matters because that comment warns that swapped ints or Strings would compile silently. The `pu` class itself and every other importer probably need the same rename, so I still have to search for them. A build succeeding is the main check, along with a construction test that confirms the request is kept.